The composable code in this screen-capture UI is hard to follow because key Compose runtime calls go through unclear names. The node-creation step in each layout's startReusableNode / useNode sequence is a single-letter method on the composer. The derived-state wrapper for the submit button's enabled flag is an opaque static call. Nearby comments refer to change checks by an equally unclear letter. I want these spots to read with the standard Compose runtime names, and the same fix applied to matching sites across the codebase. The goal is that anyone reviewing composition and remember logic can see what each step does without guessing. Behaviour must stay exactly as it is.

Each layout block in ScreenCaptureComposables repeats the same node setup. It calls startReusableNode(). If the composer is inserting, it calls composerImpl.l(nodeConstructor), and otherwise it calls useNode(). After that come the measure policy, the locals, the compound key and the modifier. Given that branch, l can only be the composer's createNode: it is the call that builds a fresh node from ComposeUiNode.Constructor when there is nothing to reuse. The column, the row and the close-button block all use it, so the reader meets the puzzle three times in this file. It also appears in DebuggerFabContent, ScreenContentLambda, MessageComposables, MessageItemContent and DispatchingLambda, where the VirtualConstructor variant is used.

The second unclear spot is the enabled flag. On the sentinel it is stored as O0.b_2.p(B0.r_2(nameState, 14)) and later read as State<Boolean>. Taking a lambda and returning a State that is remembered once is the shape of derivedStateOf. GeneralUtils points the same way: its comment already says derivedStateOf wraps a selector, and it currently calls RuntimeFunctions.derivedStateOf. I still need to confirm that O0.b_2.p resolves to the same runtime function before I swap it, and not some similar helper. If it does, importing androidx.compose.runtime.derivedStateOf and calling it directly is the honest name. I'll do the same in GeneralUtils so both files use the plain import.

I'm choosing to call the real API names rather than add local aliases or wrapper functions. Aliases like an extension named createNode that forwards to l would keep two names for one operation alive, and the next reader would still have to trace them. Calling createNode on the composer only works if the composer type exposes it under that name with the same parameter. That needs a check against the composerImpl type before I rely on it. The comments are part of the same problem. Those describing the onValueChange and drawClose rebuilds say "whenever g(nameState) is true" and "whenever g(theme) is true", while the code right below them calls composerImpl.changed(...). I'll rewrite them to say changed(...), and fix the node-setup comment to name createNode, so comment and code agree.

I'm deliberately leaving some things alone. Other opaque references remain, such as O0.b_2.w in the node-setup comment, e0 in the onValueChange comment, and helpers like a1.a_2.d and m0_2. Those deserve their own pass once I know what they are. I'm also not touching the remember logic. The enabled state is still created only when rememberedValue() returns the empty sentinel and is then cached through updateRememberedValue. The onValueChange and drawClose lambdas keep their changed(...) or sentinel rebuild rule. This work is purely about naming.

Edge cases are mostly about resolution. The new derivedStateOf import must not clash with any other symbol named derivedStateOf already in scope in this file. The explicit cast to State<Boolean> should still hold. Every site in the project that calls l on a composer in this pattern should move together, because a half-renamed codebase is worse than either state. Further files beyond the ones I've listed probably need the same treatment, and I'll search for the pattern.

For verification, the project should compile with no unresolved references. A UI test should confirm two things. First, the column, the row and the close-button container are created on first composition and reused on recomposition. Second, the submit button's enabled flag still follows the name field exactly as it does today.